In the alarm list, every row's priority bar shows the same colour, the colour of whichever row was bound last, instead of each alarm's own colour. Operators rely on that colour to tell alarm priorities apart, so each row needs to keep its own colour.

In onBindViewHolder, the adapter takes the background of holder.verticalSeperator, casts it to GradientDrawable, and calls setColor with Color.parseColor(alarm.alarmColor). Drawables inflated from the same resource share one constant state. Calling setColor on one row's background therefore probably changes the shared state, and every bar repaints with the most recent alarm's colour. Calling mutate() before setColor gives each view its own copy of the state, so a colour applies only to that row.

mutate() returns the same instance after the first call, so a recycled holder keeps its private copy and repeated binds stay cheap. The alternative is to build a new GradientDrawable per bind, but that would lose the shape defined in the layout resource. The existing constraints still apply: the background must be a GradientDrawable, and alarmColor must be parseable. A test should bind two alarms with different colours and check that the two rows' bar colours differ.